The reports print screen doesn't compile. The generic navigation-result observer call can't infer its result type, and the chosen date is passed to LocalDate.parse as an editable text object, not a string. I want the screen to compile again, with dismiss handling and date formatting working as before.

In PrintReportsFragment, the private helper setNavigationResultObserver(block) delegates to a generic setNavigationResultObserver keyed by "RESULT_DIALOG_DISMISS". It passes the result to requestDisallowTouchEvent(!resultDialog) and to block. The compiler can't infer the type parameter from the lambda body, so the call fails. The date branch feeds viewData.date.text straight into LocalDate::parse. That function wants a CharSequence-compatible string, but text is probably an Editable, so the function-reference call doesn't typecheck.

The smallest fix is to state Boolean explicitly as the type argument and convert the text with toString() before parsing. I'd rather not change the generic helper's signature, since other callers may depend on it. The behaviour stays the same: the text is still what the date listener wrote through format(Calendar), and it is still reformatted as "ddMMyy". Other files get similar nullability and type cleanups. A test should confirm that a chosen date comes out as a two-digit day, month and year string, and that a dismiss result re-enables touch.